The Console helper that the demo launchers use has two problems. First, the login-dialog handling is tied to its stdin loop, so Robolectric unit tests have no way to type an account into the channel's login dialog the way a person at the console would. Second, before and after every line the Console advances Robolectric's clock by the real time that has passed since the last step. Tests that drive the channel need to enter accounts in exactly the same way as the console does, and they need to behave deterministically.

At the moment the Console loop calls show() twice for each line. show() measures how long it has been since the saved `last` Instant using Instant.now() and idles the main looper for that long. It then picks up the latest AlertDialog. If that dialog is showing, it puts the line into the dialog's EditText and clicks the positive button. If not, it passes the trimmed line to the step. This means the dialog logic exists only inside the stdin loop. Because `last` begins at Instant.EPOCH, the first idle also jumps the clock forward by the whole wall-clock time. The existing test has been working around this by moving ShadowSystemClock forward to the current time.

My plan is to move the dialog handling into a public static typeAccount(String) that returns whether a login dialog was showing. The loop will call it and only fall back to step.run when it returns false. The tests can then call the same method after idling the looper themselves. I'm choosing a static method over an instance method because a test has no Console, and keeping it on Console means the console and the tests share one implementation. I'll also simplify show() to a plain idle() and remove the `last` field along with the java.time imports. This way the clock moves only when a test or the looper makes it move, and the workaround in the test's setup can go. Every line now gets a single show(), run after the line by the for-loop's update clause. The untrimmed line is what gets typed into the dialog, exactly as it is today.

Edge cases: typeAccount returns false when there is no dialog, or when the latest dialog has already been dismissed. Tests should check that logging in with "alice" sets userId and produces the success toast, that an account of " " logs nobody in, and that the proxy tests get callback 2001 with the account after calling typeAccount.